Compose code across the app refers to modifiers through the opaque types g1.o_2 and g1.p_2, which hides what these values are. A reader can't tell a field or parameter is a Compose modifier. Every such use, including ComposeLambda's modifier field and constructor, should use androidx.compose.ui.Modifier.

ComposeLambda keeps enabled, visible and a modifier typed as g1.o_2, and passes them to RtpPermissionScreens.LocationPermissionWarning along with the composer and the updated changed flags. Its constructor takes an int i that it accepts but does not store. Other classes type the same kind of value as g1.p_2, and they write the empty modifier as g1.o_2.a. So two unclear names cover one concept. I switch the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. The companion object goes from g1.o_2.a to Modifier.Companion.

I'm not adding a cast or adapter between the old and new types, because that would keep the confusion alive. Instead I change every declaration, import, cast and callee signature together. AdBannerLambda, ScreenAdLambda, ComposeBinder, ScreenContent and the padding helpers all change with this. LocationPermissionWarning's parameter type still needs a look. This is purely a type change, so there is no behaviour to test. The useful check is that the project compiles with no g1.o_2 or g1.p_2 left.